The navigation item view no longer matches its layout. Its generated binding now probably exposes the icon and title views as `icon` and `title`, but the view still refers to the older names, so the module does not build. The view should work with the current layout, with the same icon tinting, title text and small-icon hiding as before.

In its init block, NavigationItemView sets the item's icon on binding.navigationIcon and tints it with the accent colour using PorterDuff SRC_ATOP. It colours and fills binding.navigationTitle. It also posts a check that hides the icon when its laid-out height is below R.dimen.min_navigation_icon_size. The binding fields come from the layout's view ids, and those ids are probably now `icon` and `title`. The old references therefore fail to compile. I will point every use at binding.icon and binding.title. I could rename the ids back in the XML instead, but other code probably already expects the new names, so fixing the view is the smaller and more consistent fix. Nearby code is being aligned to current APIs in the same way, for example accentColor.resolveColor().

Behaviour must stay exactly the same. The tint mode, the post-layout height check (a float comparison in px), the setGone call and the click listener on binding.card do not change. It is worth searching for other uses of the old id names in the layout's users. A test should inflate the view and check three things: the icon is tinted, the title text comes from item.titleId, and the icon is gone when its height falls under the minimum dimension.